In DrawsTest, each test opens a client map through clientMap() and never closes it. A draw screen that stays open keeps running its auto-scroll into the tests that follow, so later tests can interfere with one another. Every test should end with its map screen shut down.

clientMap() keeps the ActivityController of the last ClientActivity it opened in the static field map. Nothing ever pauses or stops that controller. The activity stays resumed after its test finishes, and any draw screen's auto-scroll keeps posting work on the main looper. Later tests in the same class, which probably idle the looper as they pass time, would then run those leftover callbacks. Because map is static, the reference also survives from one test to the next.

The simplest fix is a JUnit @After method that pauses and stops map when it is non-null and then sets it back to null. The null check covers tests that never open a map. Clearing the field keeps the next test from acting on a stale controller. Pause then stop should be enough to halt lifecycle-driven ticking, though I should check that the auto-scroll really stops on pause. No new test is needed. The existing tests should keep passing, and they should now pass in any order.